The left margins for the icon and label in IconTextButton come out larger than configured on screens whose density is not 1, growing with density. The spacing should match the value the developer specifies, so the button looks the same on every screen.

When the icon ImageView and text TextView are built, each gets a leftMargin of DensityUtil.dp2px(context, iconLeftMargin) or DensityUtil.dp2px(context, textLeftMargin). That only works if those fields hold dp. They are probably already pixel values, for example read as dimension attributes that the framework has already scaled. In that case the density factor is applied twice, and the error grows with screen density. I still need to check where the fields are set. The fix is to assign iconLeftMargin and textLeftMargin to params.leftMargin directly. I prefer that to keeping dp2px and turning the fields back into dp, because pixel values are the usual unit for layout params.

The edge case is any place that fills these fields with raw dp numbers, such as a hard-coded default or a public setter. Those need a look, and they must convert to pixels themselves, or their margins will now shrink on dense screens. A test should set a known dimension on a device with density other than 1 and check that each child's leftMargin equals exactly that pixel value.